Building the secure-view rectangles and scroll state walks every view in each root, and it computes each view's on-screen rectangle even when that rectangle is never used. On deep hierarchies this is wasted work on every capture. Compute the rectangle only for views that actually need it.

Right now the loop over findViewsOfType calls getRectOnScreen for every view before checking anything. The rectangle is used in only two places. One is when the view's id matches settings.getSecureViewId(), where it is clamped to 0, width and height. The other is when the first vertically scrollable view is found while scrollViewState is still null. Most views match neither condition, so the call is almost always thrown away.

I'll move the computation into each branch. The secure-id branch gets its own local rect, and the ScrollViewState constructor calls getRectOnScreen directly. I could have cached the rectangle lazily in a nullable local so one view that hits both branches pays only once. But that case is rare, and calling it twice keeps the code simpler. Results should not change. A test should confirm that the encrypted rects and the scroll state rectangle still match the old output, including a view that is both the secure view and scrollable.